The course player module no longer builds against the current shared player, attempt and UI-mapper APIs. Several call sites still use older accessor and argument names: the attempt held by the course player repository, the Rustici course re-creation call, the time-string and failure/popup mappers, and the summary model's active index. The presenter should compile again and behave exactly as before. Retrying or refreshing a Rustici course, closing on the first element, formatting time limits and showing critical or informative errors should all work as they do today. Nothing in the player's behaviour should change.

Today `CoursePlayerPresenter` reads and writes the current attempt through `coursePlayerRepository.getAttempt()` and `setAttempt(...)`. It calls `createCurrentUserCourse` with `doMetadataInit = true`, and `mapTimeString` with `from =`. It passes `errorMessageResId`/`title` to `mapFailed` and `errorStringResId` to `mapPopup`. In `onClose` it reads `summary?.activeIndex`. These names appear to have drifted from the declarations they target. The repository probably exposes `attempt` as a property now. The mappers and the course downloader name their parameters differently. The summary model exposes its active index through a getter function, not a property. The fix is to update each call site to the current names and keep the same values and control flow.

I keep named arguments and do not switch to positional ones. `mapFailed` takes two string-resource ids side by side, `errorStringRes` and `titleStringRes`. Probably both are plain Ints, so passing them by position would let a swap compile silently and put the title in the error slot. Naming them keeps that mistake visible. The Rustici retry keeps passing `true` to the renamed flag. It should still mean replacing the existing course, but I want to check that the renamed parameter carries the same meaning before I rely on it.

The behaviour has to stay the same in every branch. `forceRusticiAttemptRefresh` still returns early when there is no attempt, or when the refresher yields nothing. Otherwise it stores the refreshed attempt. `isRusticiCourse` still returns false when the attempt or its course id is missing. In `onClose`, the rule stays as it is. A Rustici course showing Content with active index 0 routes through `Request.End`. Every other state, including Loading or an error screen, closes directly. The same renames ripple into other places. `CoursePlayerActivity` and `CourseSummaryDialogFragment` read the active index. `HeartbeatInteractor` and `ReactionsBarPresenter` read the repository attempt, and `ReactionsBarPresenter` builds the reactions request. The `presenterInViewModel` wiring in those screens needs updating too. I'll compile the whole module so no stale caller remains.

Tests should pin down a few cases. Closing a Rustici course on index 0 produces `Request.End`, while any other index closes immediately. A critical or major error yields a failed model with the error text and the title in their correct slots. An informative error yields a popup that carries the format args. A forced Rustici refresh replaces the attempt held by the repository.